The home tab fragment no longer builds against the rest of the project. The model classes it reads (home index data, channels, campaign shops, exchange rates, menu entries) now expose nullable properties. The red-packet switch is now a property rather than a getter call. The scroll-tips view id is now spelled correctly in the layout. Several helpers the fragment used are now separate classes. The fragment needs to compile against all of this and keep behaving exactly as it does today: banners, title bar, scroll tip, channel tabs and ad popups.

Today the fragment reads fields such as `slider_adv`, `slide_small_icons`, `exchange_rate`, `data.data.channels`, `campaignIndex.shop` and `menu.jump_url` as if they were non-null. It calls `is_open_team_red_packet()` as a method and refers to `mBinding.clScroolTips`. It also relies on `RecordAdvAccessCallback`, `TakeoutBannerListener` and `TimerBlock`. After the surrounding changes, those fields are nullable, the red-packet flag is a plain property, and the binding field is `clScrollTips`. The helpers now go by `KLHomeAdvAccessCallback`, `KLHomeBannerClickListener` and a `showScrollTipsAfter` suspend call. None of this is a behaviour change I want. I just need to bring the fragment back in line.

Most of the checks already test for null before touching the list, for example `homeIndexOne?.slider_adv == null || homeIndexOne!!.slider_adv.isEmpty()`. Because `homeIndexOne` is a mutable property, Kotlin will not smart-cast through it, so the second operand needs an explicit `!!` on `slider_adv`. The same applies to `data.data.channels`, which is checked before the loop. I could hoist each value into a local `val` and let smart casts handle it. That would change more lines in a file that is long and heavily commented, though. Adding `!!` right after the existing null guard keeps the logic and the short-circuit order exactly as they are. I'll apply that uniformly: in `onOffsetChanged`, `afterOnPause`, `afterOnResume`, the channel loop and the `adv_bgcolor` lookup in `refreshBanner`.

There are a few places where `!!` is not preceded by a guard in the same expression. `slide_small_icons!!.forEach` and `exchange_rate!![0]` fit the existing assumption that the data is present when those sections render. With the old field types they would have failed in the same situations anyway. `menu.jump_url!!` feeds `moduleName`, which is non-null. A null there probably already threw at assignment before, so behaviour should match. `campaignIndex.shop!!` sits right after an `isNullOrEmpty` check, so it is covered.

Some signatures need to loosen as well. `refreshBanner` should take `List<AdvBanner?>?` instead of `MutableList`, because the new banner adapter and page listener accept `List`, and `SmallCardInfoBannerAdapter` now takes `List<SmallCardInfo>?`. The hot-list parameter map becomes `MutableMap<String, Any>`, probably to match what the HTTP helper expects. The explicit `<AdvBanner?>` type arguments on `XPopupUtil.popAdvAtCenter` can go and be inferred. That is likely necessary now that the argument types have changed, and it is harmless otherwise. The adv popup call should pass the local `list` it already holds rather than reaching back into `data.data.adv_list`, so the value shown matches what was checked. The timer coroutine in `createTimer` calls `showScrollTipsAfter(delayMillis)` directly.

The extracted classes carry the old inner logic unchanged in spirit. `HomeBannerAdapter` loads `adv_image`, reports the click and opens the page by `adv_class`. `HomeBannerPageListener` recolours the search box from `adv_bgcolor` and quietly ignores empty or unparseable colours. `RedEnvelopeRequestListener` returns false from both Glide callbacks. The banner adapter and page listener reach into `fragment.mBinding`, `fragment.mContext` and `fragment.activity`, so those must be accessible from outside the fragment. I still need to check their visibility.

To verify, the project has to compile first. After that, the behaviours worth pinning are these. With no slider ads, the top bar gets zero height and the title stays opaque white with a dark status-bar font. The scroll tip hides on the first positive offset and on `RemoveViewEvent`. The red-packet animation follows `is_open_team_red_packet`. An empty or null channel list hides the tab row and shows a single feed with an empty type. The popup path still clears the cached adv list before showing it.